The Eclipse integration tests each keep their own copy of the expected "#SUCCESS#" reply and their own helper for reading a file into a string. CommandsIT and WorkbenchIT each declare the same constant and helper. SetTauLocationIT and the shared EclipseHost spell out the literal inline. SetTauLocationIT also decodes with the platform default charset instead of UTF-8. I want one shared definition of the success reply and one UTF-8 file reader that every test uses, so the tests agree on what success looks like and how files are read.

Right now EclipseHost builds Arrays.asList("#SUCCESS#") inline for every assertEquals in javaProject and in the Tau folder linking path. CommandsIT and WorkbenchIT each declare a static SUCCESS list and a static read(File) that decodes with StandardCharsets.UTF_8. SetTauLocationIT repeats the literal list and calls new String(Files.readAllBytes(...)) with no charset, so the classpath check there depends on the JVM default encoding. EclipseHost's own errorLog also decodes the .metadata/.log file inline with UTF-8. That is four places defining the same idea, and at least one gets the charset different.

Every one of these tests already depends on EclipseHost, so it is the natural owner. I'll put a static final SUCCESS list and a static read(File) on it. A common base class for the IT classes would also work, but they don't share a superclass today, and EclipseHost is already imported and used as the harness. The helper throws IOException rather than Exception. That is narrower, and callers that declare Exception still compile. errorLog can then call read(log) and keep the exists() check, so it still returns an empty string when there is no log. Inside EclipseHost, javaProject and the link step compare against SUCCESS.

In the test classes I drop the local SUCCESS and read, qualify uses as EclipseHost.SUCCESS and EclipseHost.read, and remove the imports that go unused: StandardCharsets, Arrays and List where nothing else needs them. SetTauLocationIT moves to UTF-8 decoding, which is the one real behaviour change. The classpath path comparison should hold as long as the paths are ASCII or the default encoding was already UTF-8. No new test is needed. The existing integration tests should still pass unchanged, and that is the check that the shared constant and reader behave like the copies they replace.